Many test Javadoc comments begin with tracking labels such as "J29:", "J106 (fault):", "Issue 28:" or "J23, J82:". Those labels mean nothing to someone reading the tests without the outside list they point to, and they go stale. Each test's comment should simply describe the behaviour the test checks, in plain words, so that the tests explain themselves.

In this browser test class, and in the group QR, old share/browser and article tests, each test's Javadoc opens with a label before the actual description: "J29:" on casesFilteredByTag, "J30:" on galleryPhotoFullScreen, "J83:" on browserBridgeLinks, "Issue 28:" on qrTextShownAsPage. The text after the label already states the behaviour, so the label adds only a pointer to something outside the code. I'll remove the prefix and capitalise the first word of what remains, keeping the sentence itself as it is. The Chinese strings in the comments stay untouched.

The only alternative the code suggests is to keep the labels and add a key that explains them somewhere. That keeps a second list that has to stay in step with the tests, so stripping the labels is simpler. Some labels have unusual forms, like "J106 (fault):" or combined ones such as "J23, J82:". They get the same treatment. Only comments change, so no test behaviour moves and no new test is needed. A search for leftover "J" numbers or "Issue" prefixes in comments across the other test files still needs doing.